In the home feed, a recycled goods row that gets bound to a product without a photo keeps showing the cover image and size of whatever product the row showed before. Shoppers then see the wrong picture next to a product. A goods item with no photo should show the placeholder cover with the default square size, not a stale image.

Right now `ProductNormalViewHolder.bind` runs all of its cover sizing and image loading inside `item.goodsPhoto?.let`. When `goodsPhoto` is null that whole block is skipped, so `ivCover` keeps the layout size and drawable from its last bind. Recycled rows make this visible. The fix I prefer is to feed the block an empty `CommonPhotoBean()` when the photo is null. The existing logic already handles a zero `imageWidth` by setting the ratio to 0f, which probably gives the square fallback, and a missing URL should end up showing the placeholder. That reuses one path instead of adding a separate else branch that clears the image and resets the size, which could drift out of sync with the main path. I still need to check that a blank URL really loads the placeholder rather than erroring.

For the test in `HomeFeedJobTest`, I open home, walk up from the "冰种翡翠手镯" text to the row that is a direct RecyclerView child, and wait until `ivCover` holds a `BitmapDrawable`. Then I rebind that same row through a new `ProductNormalViewHolder` with `GoodsItemBean(goodsName = "无图商品")` and assert that the drawable is no longer the old photo instance.